Several Robolectric test classes each carry their own copy of the helper that waits for a condition while running the main looper. The copies have drifted apart: their timeouts differ (ten or twenty seconds), and some advance looper time while others only idle it. Tests that depend on a debounce or delay can behave differently from class to class. The goal is one shared wait with a single, consistent behaviour, so these UI tests stay predictable and easy to maintain.

SearchTest has a private await that polls the condition and fails with "timed out waiting for …" after twenty seconds. Each pass calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and sleeps 20 ms, so main-looper time moves forward and the search debounce fires. NewProjectTest and PickerTest have the same loop with a ten-second limit. ReviewTest uses twenty seconds but calls plain idleMainLooper(), which does not advance the clock. MainActivityTest already exposes a package-visible static await, but it is the ten-second version with no time advance. I'll make that one canonical: twenty seconds, advancing the looper by 20 ms per pass. That covers the strictest callers, since search needs the time advance and some waits need twenty seconds.

Each test class will static-import MainActivityTest.await and drop its own copy. I'll also remove the imports that only the copy used: TimeUnit, BooleanSupplier, and ShadowLooper wherever nothing else in the file refers to it. For ReviewTest and the ten-second classes I need to check that the longer timeout and the advancing clock leave them passing. A delay that used to stay pending might now fire, so an assertion about an intermediate state could change. The existing search, picker, new-project and review tests must still pass against the shared helper.